The web page host activities implement the shared `JsCallBackHost` contract inconsistently. The same "is this an external page" and "extra JSON" hooks appear under different names in each screen. Align them on one naming that says what the hooks are for, which is page tracing. This activity's toolbar background should also stay transparent after the layout binding change.

Right now this activity overrides `isExternalPage()` and `getExtraJson()`. Both just forward to `jsCallBack.isExternalUrl()` and `jsCallBack.buildExtra()`. Sibling hosts answer the same two questions under other names: `isExternalUrl`/`buildExtra`, `isBackEnabled`/`getJsConfig`, `isJsShareEnabled`. The interface is the common point, so I rename the pair there to `shouldTrace()` and `getTraceParams()`. Every host then overrides the same two methods. I keep the delegation to `jsCallBack` unchanged. Only the names change, so a host that has no callback yet still falls back the same way it does now, for example to true or to an empty `JsonObject`.

The toolbar binding here should target `toolBar` for the transparent background instead of `toolbarLayout`, so I adjust that call. Any caller that reads these hooks, probably the tracing or share code, still needs a look so it calls the new names. Some host may override only one of the two. A compile across all `JsCallBackHost` implementors is the main check. A small test should pin down that `shouldTrace` mirrors `isExternalUrl` and that `getTraceParams` returns the callback's extra JSON.